Two display bugs in the common feed list adapter. First, rows with up to three images show stale pictures: if a post has fewer images than the row has ImageViews, the empty slots keep whatever a recycled row last loaded into them. Second, the horizontal "focus" carousel with load-more loses pages. A failed request still moves the page counter forward and leaves the loader stuck. Reopening the carousel also does not start from the first page. Empty image slots should disappear, and a failed load should be retryable without skipping a page.

In the three-image row, the loop only walks `item.imgList.size()` entries, capped by the three ImageViews (`imgOne`, `imgTwo`, `imgThree`). Any view past the list's end is never touched, so a recycled holder shows old pictures, exactly as the existing comment admits. I could clear the drawable on unused views, but that leaves blank gaps in the layout. Instead I loop over every ImageView and set it VISIBLE before loading when an image exists, and GONE otherwise. Visibility must be set both ways, or a view hidden once stays hidden after recycling. A case worth a test: bind a three-image item, then rebind the same holder with one image, and assert that the second and third views are GONE.

The carousel's `OnLoadMoreListener` increments `pageNum` before requesting, and `onFail` is empty. A failure therefore skips a page for good, and the load-more view never leaves its loading state. In `onFail` I decrement `pageNum` and call `loadMoreFail()` on the adapter's load-more module, so the user can tap to retry the same page. I'll also fix the comment about `pageNum` to match.

When the carousel binds and `setList` replaces its data with `item.getDataListBeans()`, `pageNum` still holds whatever value earlier paging left behind. I call `resetPageNum()` right after `setList` so the next load-more fetches the page after the initial data. I should check what start value `resetPageNum` restores, and that it matches the page the initial list represents. Tests should cover a failed load followed by a retry that requests the same page number, and a rebind that resets paging.